LinkResolver and LinkScraper each carry their own copy of the same page download. Each copy opens the link, copies its Set-Cookie values into movielitee.cookieList, and reads the body. The detail-screen intent is also built twice, in MovieAdapter and SliderAdapter. I want one copy of each, so fixes to fetching or navigation only need to be made once.

Right now LinkResolver.resolve opens the URL, collects the Set-Cookie headers, and replaces movielitee.cookieList with them. It then reads the stream into a UTF-8 string and matches CONFIRM against it. LinkScraper.fetch does the same steps but matches STREAM_MAP. I'll move the fetch into a package-visible static readPage in LinkResolver. It returns the body text, or null if anything throws, and it still disconnects in finally. resolve and fetch then only run their own regex, guarded by a null check. I'm keeping readPage in LinkResolver instead of adding a new class because it's the smallest move.

LinkScraper must keep calling it with the cookie list replaced, never merged. Its now-unused imports get removed. The duplicated intent with the extras unid, unmee, unthum, descun and detum becomes MovieAdapter.openDetail, which SliderAdapter calls. Tests should pin down three things: each matcher's result, null on a failed request, and that cookieList is replaced on every fetch.